Screens pick which side-menu entry is highlighted by passing bare numbers such as 1, 6, 13, 5 and 8 to loadMenu. Nobody can tell which entry a number means, and a wrong number silently highlights the wrong item. Each call should say by name which menu entry it selects.

Today Main calls loadMenu(1, false) after the home data step and loadMenu(6, false) after marking a job as favourite. Login, PoliticaPrivacidade, BuscasSalvas and DicasECarreiras pass 1, 13, 5 and 8. The only meaning of these numbers lives in the menu controller, so a reader has to go there to check them. I'll give CTLMenu named constants: ITEM_HOME, ITEM_JOBS_FAVORITE, ITEM_ABOUT_PRIVACY, ITEM_JOBS_SAVED_SEARCHES and ITEM_NEWS_CAREER. Every caller then uses the name instead of the number. I'm keeping loadMenu's int signature rather than switching to an enum, so the change stays a straight rename with no change in behaviour.

Each constant must hold exactly the value it replaces (home 1, favourites 6, privacy 13, saved searches 5, career news 8). I still need to check those values against CTLMenu's own item handling. Files outside the package need the CTLMenu import. Any other screens that still pass bare numbers need a look. A simple test should check that each constant equals its old number.